When a member logs in through an open-platform (union) account, the app keeps no record of whether that account still has to be bound to a phone number, and none of the server's login credential either. Both are needed so the app can send such members to phone binding and then finish the login.

Today UnionLoginInfo reads the open-platform login response for the unionId, the binding details, errorCode and snapshotId. Any other fields are dropped. I'll add two fields. One is a boolean needBindPhone, taken with optBoolean. The other is a String ticket, taken with optString. Each gets a plain getter, matching how the class already handles snapshotId and errorCode. I'm not trying to work out the need for binding from isBinding. That flag only says whether the response holds binding data. It is a separate idea, and the server states the phone requirement directly.

Edge cases: if the keys are absent, optBoolean gives false and optString gives "". Older responses therefore mean "no binding needed, no ticket", so callers should check for an empty ticket. Both fields sit inside the same parse branch as errorCode. The login flow that consumes them still needs a look. A test should parse JSON with and without the two keys and check the values and the defaults.